The course center needs to open the live course detail page with a product's id, category, goods id, name, second category, order id, lesson ids, lesson counts and updated lesson ids. Today the detail parameters cannot be filled using those meanings, so the screen cannot be opened with the right product data. Filling them must not break how the page reads them.

CourseLiveDetailParams carries its values in generically named fields: courseId, classId, pageIndex, key, type, timestamp, status, progress, subType, mode and selectedIds. It has getters such as getProgress and a few setters like setSeekPosition. The course center fragment knows its data as product id, category id, goods id, buy order id, last played lesson and so on. ProductGroupBean.secondCategory is moving to an int, and ProductGroupItem gains lastPlayLessonId, so the caller has these values in the right types. What is missing is a way to set them that a reader can follow.

I add setters named for what the caller holds, each writing into the field whose getter CourseLiveDetailActivity.start pairs with the matching extra key. For example, setBuyOrderId writes timestamp, setHqLessonId writes status, and setUpdateLessonIds writes selectedIds. I considered adding new fields or renaming the existing ones. Either would change the Parcelable write and read order and every reader, while these setters leave the parcel layout and the activity untouched. The types line up, including long for buyOrderId and ArrayList<Integer> for the updated lesson ids. I still need to check each pairing against start. A test should set every named value, round-trip the object through a Parcel, and assert that the getters the activity uses return the same values.